The printers screen lacks a check that tapping 断开 on the connected printer actually disconnects it. The device should end up with status 0, and the list should show "当前无连接的打印机" so that no stale printer appears as current.

K100JobsTest already drives the app through AppDriver with helpers like openPrinters, waitForText, tap and find. The printers screen lists YLY-0001 as the connected device and offers a 断开 button. No check covers what disconnecting does, so the device record could stay connected, or the list could keep showing it as current, without any test failing. I want a scenario labelled A27 that covers this. Only the test file needs a new case, though the app behaviour it relies on still needs a look.

The test opens the printers screen, waits for YLY-0001, and taps 断开. Then it looks up that device in k100Devices by deviceCode. The record is looked up once before waitUntil and its status is read inside it, so I wait for its status to become 0 rather than asserting straight away, because the disconnect probably completes asynchronously. Last, it waits for "当前无连接的打印机". This checks both the stored state and the visible list, so a UI that updates without the data changing, or the reverse, still fails.